Saving an image from the save-image popup works only once. Later taps do nothing until the popup is recreated. Saving can also fail on devices where the parent screenshot folder does not exist yet. Every tap should save the image reliably.

The popup keeps one DownloadAsyncTask in the downloadTask field and creates it only when the field is null. An AsyncTask can be executed only once, so after the first download finishes, the next tap reuses a finished task. Executing it again probably throws or does nothing. My fix is to also create a new task when the current one's status is AsyncTask.Status.FINISHED. I keep the null check and the reuse path rather than always making a new task, because a task that is still running should not be replaced and started twice. Whatever happens later in the method to a task that is pending or running is unchanged and still deserves a look.

The save path nests gwellqrcode_web under a "screenshot" directory on external storage. mkdir creates only the last segment, so it fails when "screenshot" is missing. mkdirs creates the whole chain. Tests should check that two saves in a row both succeed and that a save works with no screenshot directory present.